The payment screen for an invoice can't show the cheques attached to it. The view model exposes state holders for the cheque list, loading, result and errors, but nothing fills them. The screen needs to load the attached cheques, show a loading indicator while it does, and report failures. It also needs to refresh the list whenever the displayed total has to follow it.

PaddingFactorViewModel already declares paddingFactorState, loadingState, resultState and errorState as MutableLiveData, but no function in it publishes anything. The screen observing it therefore sees nothing. dataSource.getTempChekList() already returns the temporary cheque list, so the missing piece is a pair of entry points that call it and post the outcome. I use postValue rather than setValue because the callers may not be on the main thread.

The first entry point is the initial load. It sets loadingState to true and fetches the list into paddingFactorState. Any exception goes to errorState. loadingState is cleared afterwards whether or not the fetch failed, so the spinner can't stick. The second entry point is a quiet reload that the total display can call after the list changes. It skips the loading toggle so the screen doesn't flicker. Both share the same fetch-and-catch shape; I keep them separate because only the loading signal differs.

A test should check three things. After the first load, the list arrives and loadingState ends at false. When getTempChekList throws, errorState is set and loadingState still ends at false. The reload never touches loadingState. The layout that shows the total probably still needs to observe paddingFactorState and call the reload.